The typography theme names the same regular body text style in several ways: screens read `bodyStyle` in some places and `bodyMedium` in others. This makes the theme hard to maintain and invites mismatched text across screens. Typography should expose one canonical body style, `body`. The FAQ screen should use that name for both its question text and its subtitle, and look the same as before.

In FaqKt, two places read the body text style. The question row takes the typography from `TypographyProvider.local`, reads `bodyStyle`, and passes it through `TextStyle2.create` with `FontWeight.normal`. The subtitle reads `bodyStyle` from `TopUpComponents.currentTextStyles(composer)`. The `Typography` class is probably being consolidated so it exposes a single `body` member. The companion files move their `bodyStyle` and `bodyMedium` reads to `body`, and the CompositionLocals to names like `LocalTypography`. So once `bodyStyle` goes away, FaqKt stops compiling unless it follows.

I'll keep this file's change to renaming the member access and leave the rest alone. The other files also rename CompositionLocals, such as `LOCAL` and `localTypography` becoming `LocalTypography`. FaqKt reads `TypographyProvider.local`, and that name still needs a check against the new provider API. I'm not touching it here. I'm also not keeping `bodyStyle` as an alias, because that would leave the duplicate names the cleanup is meant to remove. The colors, weights, copy masks and `Text.draw` arguments stay the same, so the output should be unchanged, as long as `body` carries the same values the old style did. That assumption needs a check in the theme definition. A screenshot or semantics test of the FAQ question and subtitle should confirm the font size, weight and color don't change.